The action-type-six dialog and several other screens each pick their UI scheduler from a different home-grown wrapper (AppSchedulers, UiSchedulers, MainThreadScheduler, in several packages). Some also create their visibility tracker and disposable container through helpers with unclear names. This makes it hard to tell which thread a handler runs on. The dialog's view-model streams should plainly be delivered on Android's main thread, using the standard RxAndroid scheduler and the real Epoxy and Rx types, so the threading is obvious and the same everywhere.

Right now the dialog builds `epoxyController` with `l0_2()` and `disposables` with `a_2()`. Both streams, `stateSubject` and `booksSubject`, go through `.a(AppSchedulers.ui())` and then into a `doOnNext` side effect. The names `l0_2`, `a_2` and `.a` are unclear, and `AppSchedulers.ui()` is a wrapper whose relation to the main thread has to be taken on trust. Other screens do the same thing through `scheduler.AppSchedulers`, `app.rx.AppSchedulers`, `UiSchedulers.main()` and `MainThreadScheduler`. I could pick one of those wrappers and standardise on it, but that keeps an extra indirection. `AndroidSchedulers.mainThread()` from RxAndroid says exactly what the handlers need, because they touch views. So I use `observeOn(AndroidSchedulers.mainThread())`, drop the `schedulers.AppSchedulers` import, and construct `EpoxyVisibilityTracker()` and `CompositeDisposable()` directly. `CompositeDisposable` is already imported here, but I still need to check that the Epoxy tracker type resolves in this file. This only holds if `.a(...)` really was `observeOn`, which I believe but should confirm.

The `ActionConsumer` handlers and the bare `subscribe()` stay as they are, so emissions are handled in the same way. The same swap has to happen in ReadEndFragment, SubRecommendFragment, SettingsFragment, PostCommentDialog and probably other files that still import a wrapper. Once nothing refers to a wrapper any more, it may be removable, but that needs a look. A test should check that the `subscribeModel` and `emit` handlers run on the main looper even when the subject emits from a background thread. It should also check that clearing `disposables` stops any further delivery.